Story details crash when an ad slot has no banner ready. The Nimbus and PubMatic ad paths fail on a null banner. Instead, a slot with no banner should keep an empty ad view and the story should still load.

In StoryDetailsViewModel, when an item becomes an ad slot, the code calls getBanner(index, ...) and casts the result. On the Nimbus path the result is cast with `as View`, and on the PubMatic path with `as POBBannerView`. Both are non-null casts, so a null return throws. The nearby comments even say that getBanner must return non-null. That holds only when a banner is preloaded for that index. Slots that come before the ad is ready probably return null, and the whole detail build then fails.

I don't want to add a filter or a fallback view. I'd rather let item.adView hold null, since the field already looks nullable. For Nimbus I drop the cast. For PubMatic I cast to POBBannerView? so that a wrong view type still throws but null passes through. The comments need to say this. A test should check that a null banner on either path leaves adView null without throwing. The renderer probably needs a check that it handles a null adView.